When a user cancels a purchase, or the purchase fails, on one of the intro purchase pages (pages 2 and 4), the intro gets stuck or jumps to the wrong place. The intro should simply go on to the next page, as if the user had pressed that page's Next button.

Today clickVisibleButton checks startButton first and clicks it if it is visible (visibility 0). Otherwise it clicks actionButton3 if that is visible. Those two buttons are not the intro's Next buttons. So after an unsuccessful purchase launched from an intro page, the follow-up click does not advance the intro. It either does nothing or fires an unrelated action. The fix is to key off the layout that is showing instead of individual buttons. When castLayout is visible, I click introPage2Button2. When deviceLayout is visible, I click actionButton2. Those layouts probably correspond to intro pages 2 and 4, which is worth confirming in the layout files. I keep the early return so that only one click happens if both layouts were somehow visible, and I add a short comment on when this runs.

A test should pin down the page 2 path. It opens the intro, presses introPage1Button1, then presses introPage2Button1 (the purchase) and lets the purchase end without success. After idling, introPage2WrapperLayout should be GONE and introPage3WrapperLayout VISIBLE. The page 4 path would deserve a similar check.